When a typed text element is deleted and the delete is then undone, the element comes back on the page, but undoing the earlier typing no longer affects the text that returned. Undo should clear "Hallo" from that element, and redo should bring it back. The same should hold for moves and resizes: if one element is moved, resized and then deleted, undoing the delete and the earlier steps should act on the element the canvas actually shows. Right now the history seems to work on a copy that is no longer on the page, so undo and redo look broken.

An EditCommand collects the records it touched. In notifyEdit it does changes.add(cell), which probably keeps the first record object it was handed. Deleting an element and undoing the delete seems to put a record back on the page that is not the one an older edit is holding. The typing edit then probably undoes and redoes against that stale record and its old TextPanel. The restored panel stays unchanged, so undo of typing looks like it does nothing. I think the command should keep the most recent record it is notified about for a cell, not the first one. That means using changes.replace(cell). I still need to confirm that replace matches an existing entry for the same element and swaps in the given record, and that it adds the record when nothing matches, so first-time edits behave as before. I want to fix this where the edit records the cell. Patching up references in the delete's undo path would be the other route, but the command's own bookkeeping is where the stale object is kept.

The existing undoRedoEverythingAfterDelete test did not cover this. It moved and resized b and then deleted a, so the element that was edited never went through a delete and undo. I am rewriting it so that a is moved with ctrl-right, resized by 20 and 10, and then deleted, while the second element stays at 150,30. The expected steps become: a alone; a and other; a at 40,30; a at 40,30 sized 80 by 50; then only other. Undoing back to the empty page and redoing forward must show each of these states.

I am also adding undoTypingAfterUndoneDelete. It types "Hallo", presses escape, selects the panel, deletes it and undoes the delete. It then takes the restored TextPanel from the page's first child and checks that it is showing. After one more undo its document must be empty, and after a redo it must read "Hallo" again.